The package collection screen doesn't read like normal Android code. Its dialogs, barcode scanning, swipe-to-delete decoration, bottom bar listeners, network queue, toolbar setup and RecyclerView divider are all called through short, meaningless class and method names. Several calls to our own helpers (quote model, guide-number validator, GPS service) also use names that no longer match those helpers. The screen should be written against the libraries' documented public API and our helpers' current names. Behaviour must stay exactly the same, so the code is readable, maintainable and builds with the rest of the app.

Today this activity builds its confirmation dialogs with `new j3.b_2(...)` and chains like `.n(...)`, `.g(...)`, `.h(...)`, `.l(...)`, `.z(...)`, `.A(...)` and `.p()`. It draws the swipe background with `f7.a_2.a_3` and single-letter setters, and scans barcodes through `x5.c_2.a(...)` with `.g/.a/.e` callbacks. The bottom bar listeners are `n8.c_2` and `n8.d_2`. It also calls `requestQueue.a(...)`, `recyclerGuias.h(...)` and `getSupportActionBar().s(true)` / `.u(...)`. Why these names have this form is unclear, but nobody can read or safely edit them. From the argument shapes and call order I can map each one to a real API:
- The dialog builder is Material's alert dialog builder, where n/g/h/l/z/A/p are title, message, negative, positive, neutral, cancel listener and show.
- The swipe decorator's b/a/d/c/e/a are left background, left icon, right background, right icon, create and decorate.
- The scanner is the ML Kit code scanner, with startScan plus success, canceled and failure listeners, and the result's raw value.
- The rest are Volley's add, RecyclerView's addItemDecoration, and ActionBar's setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

I'll swap each call for its named equivalent in place, keeping argument order, button labels and callbacks exactly. I won't restructure anything, such as pulling the dialogs into helpers or moving the scanner elsewhere, because the goal is identical behaviour and a line-for-line mapping is easiest to verify. The bottom bar callbacks keep their `onItemReselect` / `onItemSelect` bodies and just implement the library's named listener interfaces. That preserves the comment that item 0 saves on both select and reselect.

The project-side names need the same care. The field type changes from `CotizacionModel` to `Cotizacion`. `gps.canGetLocation()` and `gps.showSettingsAlert()` become `isLocationAvailable()` and `showGpsDisabledDialog()` in both the print path and the startup check. The riskiest spot is the validator. Both `isGuiaDigitable` in `moduloDigitacion` and `isGuiaValida` in the guide-field validation map to `matchesQuaternaryList`. I need to confirm in `RegexValidator` that both old checks really tested the same pattern list. If they differed, collapsing them would change which guides open digitación versus which pass the load check. The `Cotizacion` rename also probably needs a look at the data class to make sure the fields this activity touches still exist.

There are edge cases in the dialogs. The delete dialog's cancel button and cancel listener both call `notifyDataSetChanged` so the swiped row comes back. That has to survive unchanged, or rows stay visually removed. The exit dialog keeps SI as positive, NO as negative and CANCELAR as neutral; mixing up positive and negative here would delete a transaction's guides on "save". In the scanner, the raw value still goes into `txtGuiaM` and then `validacionesGuias()` runs, so scanned and typed guides get the same validation. The `setBarcodeFormats(1)` argument stays as is.

Other screens use the same unclear dialog, swipe decorator and toolbar calls: the transfer detail, pickup detail and delivery detail activities. They get the same mapping so the app builds consistently. In those screens the `getPilotos().get(0)` result needs a cast to `Map` before reading `idConcesionario`. The pickup detail's guide lookup also moves to `listaGuiasCapturadas`.

Tests should cover four things. The delete dialog cancels without losing the row and confirms by removing it and subtracting its value. The exit dialog's three buttons do save, discard and stay. A scanned code fills the guide field and triggers validation. Guides accepted and rejected by `moduloDigitacion` and by the field validation match what they were before the validator rename.